Code that switches a layer into mask eraser or mask restore mode sets `selectedLayer.mode` to bare integers, 3 and 4. This happens in the add screen, the mask fragment and the two mask click listeners. Nothing at these call sites says what the numbers mean. It is also easy to mistype or mix them up. These spots should refer to the layer's modes by name, with no change in behaviour.

Right now `AddFragment` sets `editorView?.selectedLayer?.mode` to 3 in the eraser click handler and to 4 in the restore handler. Only the inline comments say which is which. `EditorMaskFragment`, `MaskEraserClickListener` and `MaskRestoreClickListener` repeat the same literals. They also pass them to `onModeChangedListener`, and that value has to match what was just set on the layer. I want named constants on `Layer`, `MODE_MASK_ERASER` and `MODE_MASK_RESTORE`, holding exactly 3 and 4. Each call site then imports `Layer` and uses those names. An enum or sealed type would say more, but `mode` and the listener take plain integers, so that would spread much further than this. Named integers keep the values and behaviour identical.

The new constants must equal the old literals, because other code probably compares `mode` against 3 and 4 directly; that still needs a look. A test should check that each click sets the layer's mode to the matching constant. It should also check that the listener receives the same value the layer was given.